Several screens import common classes under misleading or meaningless aliases. In RechargeActivity, Moshi's `Types` is imported as `GsonTypes`, which suggests Gson when the code parses with Moshi. The imports should use the real class names so readers aren't misled. Parsing behaviour must stay the same.

In RechargeActivity, Moshi's `Types` is imported under the alias `GsonTypes`. Its one use builds the parameterized type for a `MutableList` of `PopularPlan`. That type goes into a `MoshiBuilder` adapter, which turns the response data into the popular plans list. Gson plays no part here. The alias is purely a naming problem, and it sends a reader looking for the wrong library. I drop the alias, import `com.squareup.moshi.Types` directly and call `Types.newParameterizedType` at that one place. I keep the call itself, the `ParameterizedType` declaration and the `ArrayList` cast exactly as they are.

A project-wide search-and-replace for the alias would be risky, so I fix each file by hand. Other screens have the same pattern: QuickieActivity uses `GsonTypes`, and InsuranceActivity and BusTicketSelectionFragment use opaque aliases such as `l1_2` and `u0_2`. Each of those gets the same renaming so the imports read consistently.

Before dropping an alias, I check that the plain name doesn't clash with another import in that file. This change doesn't alter any behaviour, so no new test is needed. A successful build, plus the popular plans list still loading, confirms it.